When an author picks a contact for a business card slide in the protocol editor, the chosen contact should show up on the slide that is being edited. Today the pick is not reliably applied to that slide. Only the first picked contact should count, and the other slide types should stay unaffected.

Right now the fragment's contact action opens the selection dialog through `ContactSelectionDialogFragment.Factory.newSingleChoice(null, false)`. It then observes the result through the same `Factory`, wrapping a `ContactSelectedCallback` in `FirstItemCallback`. The dialog's entry points are probably meant to be called on `ContactSelectionDialogFragment` directly, as `newInstance` and `observeSelection`, so I switch both calls and keep the arguments the same. For the callback I reuse the existing `QueryForwarder`, which already reads the fragment's `slideController` and acts only when that controller is a `BusinessCardSlide`. I make it take a `String?` and call `showContact` instead of `onQueryChanged`, because a picked contact is something to display, not a search query. That call needs `slideController` to be readable from outside, so I drop its `private` modifier.

There are edge cases. When no controller exists, or a different slide type is active, the callback must do nothing. A selection may also arrive as null, and that is why the parameter is nullable. A test should check three things: with a `BusinessCardSlide` controller the first selected contact reaches `showContact`, later items are ignored, and other controllers or none are left untouched.